The native ad cache is cluttered with casts that do nothing. The string id from each `context.getString` call is cast to `Object` before it goes to the null check. The two static maps are built from a raw `LinkedHashMap` that is cast to `Map`. This noise is also spread across the other ad views, and it makes the code harder to read and review. The cache should read as plain, typed Java, with exactly the same behaviour.

Right now `preloadAll` reads five ad ids with `context.getString`: main, memory, onetap, locked and wifi. Each goes through `i.a((Object) ..., message)` before `load(context, id, 2)`. The cast adds nothing, because a `String` already widens to `Object`. I still need to confirm that `i.a` has no other overload that would take a `String` and change which method is called. I'll check its signatures before dropping the cast. The `nativeAds` and `extras` fields are set to `(Map) new LinkedHashMap()`, a raw type cast back to `Map`. That causes an unchecked warning and hides the element types. Writing `new LinkedHashMap<>()` lets the declared types `Map<String, o>` and `Map<String, Object>` drive inference. It is the same runtime object, and the maps keep insertion order as before.

I'm choosing to remove the casts rather than add `@SuppressWarnings`, because suppressing would only hide the problem. The same cleanup goes into the sibling ad classes: the no-op callback defaults, the listener setters, the `CharSequence` casts on `setText`, and the imports that become unused. That keeps the cache and its callers in a consistent style. No test should need new behaviour. The existing ones should still show the same preload order, each id loaded with the count 2, and `getNativeAdsMap` returning the same map instance.